Several test classes each carry their own private helper that walks a view tree to find a shown text view with a given text. The upgrade-check test has one too. All these tests should share a single lookup, so the copies cannot drift apart.

In the upgrade-check test, the private `find` walks the tree depth-first. It returns the first `TextView` that `isShown()` and whose `getText().toString()` equals the wanted string, or null if none matches. The test uses it to locate the "later" button text from `R.string.cancel_update`. It then checks that the close button's area contains that text's area. The plugin host, reserve cancel and order view tests have near-identical copies. Some return a boolean and some a view, and they compare text in slightly different ways. I am putting one shared `shown(View, String)` on `AppStart`. It returns the `View` rather than a boolean, so tests that need the view's rect can use it. Tests that only need a yes or no can compare it to null.

Here I drop `find` and call `AppStart.shown`. The shared helper compares with `text.contentEquals(getText())`. For this use it should behave like `toString().equals`, and it still skips hidden views and returns null on no match. Because it returns `View`, I retype `later` as `View`. The later lines probably only need View methods such as getting its rect, but I still need to confirm that. The `texts` helper still takes views, so the `TextView` and `ViewGroup` imports need a look before I remove any. The existing assertions already pin down the behaviour: the text is found and shown, and its area sits inside the close button's area.